The factory helpers in DocumentVersionFilterUtils are noisy in places. The single-page and small-page builders wrap plain integer literals in Integer.valueOf, and the full builder casts a bare null to UUID when it passes it to the DocumentVersionFilter constructor. Neither adds anything, and both make long argument lists harder to read. Please tidy these call sites so they rely on autoboxing and drop the redundant cast. Behaviour must stay exactly the same: the same page, page size and filter values reach the constructor.

Today newSinglePageDocumentVersionFilter calls newFilter with Integer.valueOf(1) and Integer.valueOf(Integer.MAX_VALUE), and newSmallPageDocumentVersionFilter calls it with Integer.valueOf(1) and Integer.valueOf(10). newFilter takes Integer page and Integer pageSize, so plain int literals autobox to the same values, and Integer.valueOf is what autoboxing uses anyway. Only the boxing boilerplate goes; the resulting objects are the same.

The UUID cast deserves more care, because a cast on null often picks between overloads. In both helpers the (UUID) null passed to newFilter probably does exactly that: the comment mentions a set slot and a single-id slot, and there is likely a sibling newFilter taking a set of UUIDs in that position. So I leave those two casts alone. The cast inside the full newFilter, on the argument to new DocumentVersionFilter, is a different case. I expect it is redundant, but I still need to check that DocumentVersionFilter has only one constructor of that arity. If another constructor takes a different type in that position, a bare null turns into an ambiguity error or selects another constructor, and the cast has to stay.

No other code depends on these forms. A compile settles the overload question. A small test should pin that both helpers still produce page 1, with page sizes Integer.MAX_VALUE and 10, and that the filter built by newFilter keeps the single-id slot null while documentUuid passes through.